When renaming a device fails, for example because the new name is left empty, the app shows the "Edit Device Name Failed" alert. After the user dismisses it, the screen stays unusable: it ignores touches, so the user cannot fix the name and try again. A failed rename should leave the edit screen fully interactive, so a later, valid rename can still succeed and show up in the device list.

In EditDeviceNameFragment, the failure branch posts to mHandler and builds an AlertDialog titled "Edit Device Name Failed". It never turns off the loader that MainActivity shows while the rename request runs. My inference is that showLoader(true) sets FLAG_NOT_TOUCHABLE on the activity window, and only showLoader(false) clears it. The success path probably clears it, or the fragment swap hides the problem there. On failure, though, the window stays untouchable behind the dialog. The fix is to call (requireActivity() as MainActivity).showLoader(false) at the start of that posted failure block, before the dialog is built. Doing it in the dialog's button callback would miss the case where the dialog is dismissed another way. Clearing it in a fragment lifecycle hook would not help, because the fragment stays on screen. I should check that showLoader(false) is harmless if the loader was never shown.

I'll extend the existing rename test in DeviceListJobsTest so it covers the failure and then the recovery. It clears the name field and clicks add_device_button, then waits for the dialog and asserts its title. It dismisses the dialog with the negative button and asserts that the window flags no longer include FLAG_NOT_TOUCHABLE. Finally it enters "Front Room" and checks that the list reloads with the new name. The test name changes to describe both outcomes. That needs a WindowManager import.